The MV player view model has fallen out of step with the MV repository. The repository now exposes its operations under different names, and deleting a single MV goes through the list-based delete. Several calls here (create from a file, favourite/submit, collect, uncollect, the "already collected?" check, delete) no longer line up, and the `onSubscribe` helpers call a request-error handler instead of tracking the subscription. Separately, dragging the player's seek bar does nothing, so users cannot jump to a point in the video. The view model should build against the current repository and let the seek bar move playback.

Right now `MVPlayerViewModel` calls `createMvWithParams`, `deleteMvs`, `checkMvExists`, `deleteMvById`, `favoriteMv` and `restoreMvs` on `mvRepository`. The repository has moved to `generateSongMedia`, `deleteMvsByIds`, `addedOrNot`, `submitWorkflowJob` and `restoreMvsByIds`. The sibling view models (`MVDetailViewModel`, `SampleMvDetailViewModel`, `MVConfigViewModel`) are being moved to the same names, so this class has to follow or the module won't compile. Most of these are plain one-to-one renames with the same arguments. `createMvFromId` still passes two empty strings and the file id, and `submitMv` still passes `fileId` and `audioId`. The old name `favoriteMv` was misleading for what `submitMv` actually does, and the new name at least says it submits a job.

The one call that changes shape is `deleteMv`. There is no single-id delete any more, so I wrap `mvId` in a one-element list and go through `deleteMvsByIds`, the same way the detail view model does. `removeCollected` already builds `Collections.singletonList(currentId)`, so it only needs the rename. I'll write the list as `java.util.Collections.singletonList` in `deleteMv` to match the other view models. The plain `Collections` import would also work.

The static `handle*Error` helpers (`handleTemplateError`, `handleCollectError`, `handleDeleteError`, `handleSubmitMvError`, `handleCreateMvError` and the rest) are called from `onSubscribe` and receive a `Disposable`, not an error. Routing that into `handleRequestError` is wrong in kind. What these hooks should do is register the subscription with the view model through `addDisposable`, which `PhotoMVPlayerViewModel` already does directly in its `onSubscribe`. That probably ties the request's lifetime to the view model so it is disposed when the model is cleared. The helper names still say "Error", which is unclear. I'm leaving the names alone to keep call sites stable and only changing what they do.

For the seek bar, the view model has playback state (`setPosition`, the progress ticking with `stopProgressUpdates`) but no way to move the player. I'll add a small method that takes a position in milliseconds, calls `player.seekTo` when `player` is non-null, and then calls `setPosition` with the same value. Updating the position even without a player keeps the UI consistent with where the user dropped the thumb. Putting the guard in the view model saves the activity from reaching into the player. I'm not clamping the position; I'm leaving range handling to the player.

Some things still need a look. `createMvFromId` and `submitMv` subscribe with `RequestCallback<BaseResponse>`, while the other callers of `generateSongMedia` now use `TaskResponse`. I need to check what `generateSongMedia` and `submitWorkflowJob` actually return, so that these callbacks still type-check. If they don't, the callback type has to change as well. The `doFinally` hooks that clear `requestInFlight` stay as they are. The seek bar listener in the player screen also has to call the new method.

Tests should cover the following. Seeking with a player present forwards the exact millisecond value to `player.seekTo` and updates the position. Seeking with no player still updates the position and doesn't crash. `deleteMv` sends a one-element list containing the id. Collect and uncollect set `isCollected` before the request. The disposables handed to the `onSubscribe` helpers get disposed when the view model is cleared.